On the new-factory details screen, tapping through to dispatch before the order has loaded crashes the app, because the order id is still null when it is logged. Also, when the pending-reason post fails or its reply cannot be parsed, the screen can show a stale success or an old message from the earlier fetch. A failure should always show "Try Again", and the button should not crash.

Both tasks on this screen share the status1 and message1 fields. They start as "0" and "Try Again", but nothing sets them back, so the fetch can leave status1 at "1". If the pending-reason post then throws in Postdata or on the JSON parse, the fields still hold the fetch's values and onPostExecute probably reads it as success. The fix is to set status1 to "0" and message1 to "Try Again" at the start of that doInBackground, before the try. I prefer that to making the fields locals, because the existing reads stay as they are. The same pattern shows up in the sibling screens and adapters, and they get the same reset. The field's doc comment needs to say the pending post sets these values before it sends.

The dispatch button logs str_Oid through Log.d, and Log.d throws on a null message. str_Oid stays null until a fetch succeeds. Concatenating it onto an empty string logs "null" and lets the intent go ahead with a null extra. Whether New_FactoryDispatch handles a null order_id still needs a look. Tests should cover a post that fails after a successful fetch and shows "Try Again", and a button tap before the fetch finishes that does not crash.